The payments activity wires each screen of the card payment journey (amount selection, card details, confirmation, other amount, saved payment cards, success, error and loading) with callbacks whose names no longer match the screens. The names mix styles: goNext/goBack, onEditClick, onLinkPaymentClick, and one screen function starts with a lowercase letter. The screens are moving to a single convention, such as onContinueAction, onBackAction and on<Event> names. The activity needs to line up with them, with the permissions check and with the analytics call. It must build again, and every user action must still reach the same view model behaviour as today.

Today PaymentsActivity picks a composable in setContent for each screen state and passes callbacks as named arguments, such as goNext, goBack, selectedOption, onEditClick, onSavedCardSelected and onBottomSheetDismissed. Each lambda only forwards to a view model method. Because the arguments are named, renaming any parameter on a screen composable breaks this call site at compile time. That is the situation once the screens adopt the new convention: continue and back become onContinueAction and onBackAction, and the other events get names that say what happened. The screen that used to be paymentCardsScreen becomes PaymentCardsScreen, so the import changes as well.

My rule for every screen is that the names change and the behaviour does not. Each lambda keeps calling exactly the view model method it calls now. Some of the new names read differently from their targets, and I leave those pairings as they are. onSaveChangesAction still calls onCardsEditClicked. onDismissCardLimitBanner still calls onSaveCardReachedLimitDialogDismissed. onLearnMore on the other-amount screen still calls onShowContractualMinimumLearnMore. onWarningDialogOK calls onWarningDialogOK and onWarningDialogDismissed calls onDialogDismissed. On LoadingScreen, onRetry and onCancel become onRetryInitialisation and onCancelInitialisation, which match their view model methods one to one. I could instead rename the view model methods to mirror the callbacks. That widens the change and risks altering behaviour, so this stays a wiring change.

One rename is more than a rename. The amount option type passed to optionForSelectAmount is now PaymentsScreenState.AmountOption, replacing SelectAmountOptionSelected. The saved card callback also changes shape: the lambda used to receive an index, and now onCardSelected hands back the card itself, which is forwarded straight to viewModel.onCardSelected. The screen now probably passes a SavedCard. I need to confirm that the view model's onCardSelected accepts that type, and that nothing else still calls it with an index. I also need to check that matching by card instead of by position still picks the right entry when two saved cards look alike.

Two calls outside the screen wiring also move to the current API names. The fallback for asFasterPaymentStatus calls userPermissions.isFasterPaymentsEnabled in place of isFasterPaymentsAvailable. I need to check that the new method answers the same question and is not a different flag. Separately, the fallback is only reached when the extras bundle is missing, because getBoolean returns a default rather than null. That deserves its own look. In the 3DS failure handler, analytics.logEvent becomes analytics.trackEvent. It keeps the same event name, "checkout3dsAuth", and the same bundle, and it is still gated on permissionsProvider.isAnalyticsAllowed().

I could keep the old parameter names alive on the screens as deprecated aliases so this file would not have to move. That leaves two names for each callback and keeps the confusion, and the direct debit activity is being brought onto the same convention at the same time. So I update every call site in one pass rather than bridging. Other callers of these screens, such as previews or UI tests, probably pass the old names too and need the same updates.

Tests need to pin down the wiring, not the names. For each screen, a Compose UI test should trigger each callback and check that the expected view model method runs. That matters most for pairings whose names differ, like onSaveChangesAction calling onCardsEditClicked and onDismissCardLimitBanner calling onSaveCardReachedLimitDialogDismissed. A test on the payment cards screen should check that tapping a card selects that exact card. The 3DS failure path should still send "checkout3dsAuth" only when analytics is allowed.